The main wall presenter no longer builds against the rest of the app. The story cards now report taps through the shared story action listener, but the presenter still exposes its old callback names, so card actions such as share, comments, reactions, attendance, profile and link taps cannot reach it. It also still calls helper, adapter, view and menu-option methods under their old names. The presenter should work with the current story-card listener and supporting APIs, and every card action should do exactly what it does today. Without this the wall screen cannot be built or used.

WallPresenter2 implements WallView and CardCallback. Its card handlers carry names like onStoryAction, onShareTap, onStoryCommentsTap, onStoryReactionsTap, onAreaTap, onLinkTap, onProfileTap, onStoryRead, onMediaOpen, onNotifyPost, onVideoTap and showStoryOptions. Its menus use MenuOption with setType, and it calls adapter.setCategory, CommonUtils.createUpdateBanner and createWhitelistBanner, view.showLoading and view.showAlert. Around it, those names have moved. The story cards now talk to a StoryActionListener in the post package, the menu entries use a different option type keyed by id, and the helpers and view methods carry new names. So the presenter has to follow those APIs.

I could write a small adapter class that implements StoryActionListener and forwards each call to the old methods. That adds a layer of indirection and two names for each action. Instead, WallPresenter2 implements StoryActionListener directly, and I rename each overridden method to the name the listener or WallView expects. Each method body stays as it is. That keeps the change mechanical and makes it easy to review. Some of the new names fit their bodies oddly. toggleFavourite still opens the story menu, setLiked still calls likeStory, votePoll still calls sendReply, and shareText still calls saveToCache. I keep the bodies unchanged and only match the contract. Whether those names should be revisited is a separate question.

Some changes go beyond names. The listener requires getContext, so I add it and delegate to view.getContext, as getActivity already delegates to the view. I still need to check that StoryActionView offers getContext. onNewComment no longer overrides anything, so I drop its @Override but keep the method, because something probably still calls it. That needs a look. getVideoInfo now returns MediaItem instead of VideoInfo. Its fallback was already a MediaItem, but the Story branch returns story.getVideo(), and I need to check that this yields a MediaItem. I rename reload to refresh. onSilenceUser and onBlockUser change with it, and any outside callers of reload must be updated too.

For the menus, I replace MenuOption with the new option type and setType with setId. I keep the numeric values the same: 0 for show, 4 for comment, 3 for sending a reaction, and 1 for vote in the details menu. The view probably dispatches on those values, so changing them would silently route taps to the wrong action. The capitalisation of COMMENT_BUTTON still uses substring, so an empty text still throws. I leave that as it is.

Several edge cases in the logic carry over unchanged. confirmAttendance still acts only when the story is not cancelled and is not past the confirmation limit date. getCategory still ignores its type argument. getCompanyArea still builds a fresh network area for id "0". openStory still parses the group id with Integer.parseInt and accepts any story when the area is the network group -2. openUserProfile still skips the user's own profile and cases where profiles are disabled.

Tests should first pin down that the presenter satisfies StoryActionListener and WallView. Each renamed callback should then produce the same view or repository call as before. openComments and openReactions should branch on counts and the commented or reacted flags as they do now. The option menus should keep their titles and ids. showLoading should now reach showInfoMessage, and the missing-group path should reach showNotice with the same texts.